The feedback screen's confirmation dialog points at its button label through a bare numeric resource ID, and its submit debounce calls a helper the rest of the app is moving away from. Both should use readable, stable names so the screen keeps working as resources and utilities change.

In FeedBackActivity, onClickSubmit guards against double taps with AntiShakeUtil.isFastClick(view) before calling submit(). After a successful submit, a QMUIDialog appears, and its confirm action passes the literal 2131820815 as the label. That raw integer is fragile because it breaks silently once resource IDs are renumbered, and nobody reading it can tell which string it means. I'm replacing it with R.string.dialog_confirm. The probable intent is a confirm button, but I still need to check that the resource exists and reads correctly in every locale.

For the debounce, I'm switching to AntiShakeUtil.isRepeatedClick(view). Other screens are making the same change, so one name is used throughout the app. I need to confirm that its drop-repeated-taps semantics match the old call, so submit still fires exactly once per fast double tap. A test should pin that down, along with the dialog showing the right confirm label and still calling dismissAndFinish.